The main TeleBlocker screen misbehaves when it is not in the foreground. Two broadcast receivers call the activity's onResume directly whenever they fire. If they fire while the screen is paused, the flipper views get rebuilt and the auto-roll starts up again in the background. After the activity is destroyed, the auto-roll HTTP connection stays alive and queued handler messages can still run. Repeated connection errors can also stack up duplicate retry messages. The screen should refresh only while it is visible, and it should clean up fully when destroyed.

Right now both broadcast receivers near the end of the activity call TeleBlockerActivity.this.onResume() unconditionally. onResume clears mFlipper, adds a fresh TextView, and probably restarts the auto-roll through the code that follows. onPause stops mAutoRollHelper and removes MSG_AUTOROLL_RUN. That means a broadcast arriving after onPause undoes the pause work. In onDestroy only mShakeConnection is destroyed. mAutoRollConnection is left running, and mHandler keeps any pending messages, including the delayed MSG_AUTOROLL_CONNECTION retry that OnError posts. OnError also posts a new delayed message each time without removing the old one, so errors that come in bursts multiply the retries.

I want a simple boolean, mIsResumed, set true at the top of onResume and false in onPause. Each receiver then calls onResume only when that flag is true. The cleaner option would be to unregister the receivers in onPause and register them again in onResume. But I don't know where they are registered now, and the registration may deliberately span the whole lifetime. A flag keeps the change small and makes the refresh a no-op while paused. One edge case: a broadcast that arrives while paused is just dropped. That is acceptable, because the next real onResume rebuilds the view anyway.

In onDestroy I'll destroy mAutoRollConnection if it is non-null, and call mHandler.removeCallbacksAndMessages(null) so nothing runs against a dead activity. In OnError I'll remove any pending MSG_AUTOROLL_CONNECTION before posting the delayed one, so at most one retry is queued. A test should check three things: a broadcast sent while paused leaves the flipper untouched and does not restart auto-roll; repeated OnError calls leave exactly one pending retry; and after onDestroy the handler holds no messages.